Cloning a table model source gives an object that is not independent. The copy shares the original's id, its property and vetoable change listener supports, and its tree node, so listeners and tree changes on one show up on the other. Cloning also throws when a child array holds a null entry. Separately, when the child sources are replaced and the loop runs backward, the child tree nodes land in the wrong order under the parent. Clones should be fully separate objects with their own id, listeners and subtree, nulls should be tolerated, and tree order should match array order.

The tree-update loop in the tableModelSources setter walks the array with a `step` that can be negative. For each slot it calls `TreeNodeSupport.updateTree` with position `nodeIndex + nbNodes`, where `nbNodes` counts the new nodes already placed. That is correct when walking forward, since the placed nodes sit in front of the current slot. Walking backward, the placed nodes belong after this slot, so the offset should instead be the number of nodes still in front of `index`. Those are the old entries at `j < index` that are non-null and whose tree node still has this node's tree node as parent. When `step < 0` I compute `pos` from `nodeIndex` plus that count, and otherwise keep the current formula, so the forward path stays as it is. Checking the parent, not just non-null, matters because an old node that was already removed or moved elsewhere must not be counted.

In `clone`, `super.clone()` copies every field, and the comment admits that the clone shares the listener supports, the tree node and `idNum`. A listener added to the clone would fire for the original, and the child clones' nodes would hang under the original's tree node. I give the clone a fresh `idNum` from `++occNum`, new `PropertyChangeSupport` and `VetoableChangeSupport` bound to the clone, and a new `DefaultMutableTreeNode`. I also re-register a `DataChangedListener`, because the listener the original registered lives in the old support. I set `dataSourceSupport` to null so the clone publishes no data until it is set up, rather than sharing the original's publisher. Rebuilding these fields is the right fix rather than dropping the arrays from the clone, because deep-copying children is the intended behaviour.

Each cloned child's tree node gets added under the clone's new node, so the clone's subtree mirrors its array. Both child loops skip null entries instead of calling `clone()` on them; the slot stays null in the new array. `modelNdContainers` have no tree node here, so they are only cloned.

Tests should check that a clone has a different `idNum`, that a property listener on the clone does not fire on the original, and that the clone's tree node children are the cloned children's nodes in order. They should also cover cloning with null entries in either array, and a backward replacement of tableModelSources leaving tree child order equal to array order.